SimCityRequest sends a GET with only cityId, and its reply is handed back as a raw string by ResponseStringParser. Yet the class declares an appraisal-list bean as its result type. The declared type should match what the request actually returns, so callers are not misled.

Right now SimCityRequest extends BaseDataRequest<AppraiseListBase>, but its class comment says ResponseStringParser returns the reply as a raw string. The generic is therefore wrong. It has nothing to do with the SIM city data, and it probably shows up as a mismatched or unchecked type in every callback. The fix is to declare the result as String and drop the now-unused AppraiseListBase import. I prefer this to switching the parser to ObjectParser with a bean, because the endpoint's reply is meant to be consumed as a string. I don't want to invent a model class for it.

The same mismatch runs through other requests. WechatQueryOrderRequest, ReceivedMessageRequest and MessageUpdateRequest use the string parser and become String. SimSmsRequest, UserCommentRequest and InsuranceRequest parse into RequesBeanMessage, so they should declare that type. InsuranceRequest's and MessageUpdateRequest's parser paths also need correcting to match their own endpoints. Callers of SimCityRequest still need a look, since any code casting the result to a bean will break at compile time. That is the main check, along with a test that the delivered result is a String.